Many test classes repeat the same SharedPreferences write to mark the privacy prompt as agreed, so the privacy overlay doesn't cover the main menu. In the mixed-test tests, the key sequence that opens the exercise button is also written out twice. Tests should mark privacy agreement in one shared place and reuse a single exercise-entry path. This cuts duplication and lets one fix reach every test.

Right now, each test class writes 1 under the "privacy_agree" key in the "privacy_agree" preferences using Context.MODE_PRIVATE. Some classes do this in a @Before method, MainMenuTest has a private agreed() helper, and ShopTest and PayChannelTest do it inline. I'll add one static method on Host, the shared harness that already has launch() and server(), and have every class call it. Host gains the Context import. The test classes that no longer need Context or RuntimeEnvironment drop those imports. PayChannelTest still uses Context and RuntimeEnvironment for its app variable, so those stay. MainMenuTest keeps privacy() because other code in that class probably still reads the preference. I need to check that before deleting it.

In MixedTestTest, the test for the "需完成5个课程才能开启" toast repeats the RIGHT, RIGHT, DOWN, ENTER key presses that openTest() also makes. Its final wait is 1 frame, while openTest() waits 0.5. I'll pull those presses into enterExercise(), which ends on a 0.5-frame wait. openTest() then casts host.top(), and the locked-exercise test calls enterExercise() and then frames(0.5) itself, so its total wait after ENTER stays at 1. The assertions must stay the same: the toast text and MainActivity still on top. The other tests should behave as before.